Asking for track info on a track played from an address gives nothing today. The lookup does no work and never calls its listener, so the screen never gets a title, artist, album or year. It should read those tags from the remote file and deliver them, with empty strings for missing tags or an unreadable address.

Right now RemoteTrackInfoTask returns null from doInBackground and throws away the listener it is given in its constructor. So onTrackInfoAvailable never fires for remote tracks. The base TrackInfoTask is moving to two type parameters and now provides readTags, release and NO_TAGS. The asset task already uses them with a MediaMetadataRetriever, so I'll do the same thing here. I'll keep the listener, point the retriever at params[0] with an empty header map, and return readTags, which also releases the retriever.

The asset version has a finally block that closes its descriptor. This task has no descriptor, so that part doesn't carry over. If setDataSource throws a RuntimeException on an address the retriever can't read, I release the retriever myself and return NO_TAGS. That way onPostExecute always gets four non-null strings. A test should check that the tags come through, and that an unreadable address gives empty strings rather than a crash.